In LookLiveActivity, the private method that leaves the IM group is named quitGroup3. The trailing "3" means nothing and reads like a leftover, which makes the room-switch and teardown code harder to follow. Give it a plain, descriptive name without changing how it behaves.

The private helper quitGroup3 calls WrapperApplication.getV2TIMManager().quitGroup with the current groupId and a V2TIMCallback. It has two callers. One is the detail-load path, which leaves the previous room's group when groupId is non-null and differs from liveDetailVo.room_id. The other is the destroy path, which runs after the message listener is removed and the player is stopped. The "3" suffix is unclear and hints at variants that don't exist. That makes readers wonder whether a different quit routine was meant at these call sites.

Because the method is private, renaming it to quitGroup only touches this class, and I update both call sites together. I'm not changing the body or either call condition, so behaviour should stay identical. Before settling on the name I still need to check that no other member of the class is already called quitGroup with the same signature. No new test is needed beyond confirming that the class compiles and that leaving a room still goes through the same path.